The fast English-select-Chinese question view crashes with a null pointer while it binds a question. This happens when the word has no example video, and it also happens when the familiar button is absent from the layout. The view should render the word anyway, with no syllable breakdown, and skip resetting the familiar state.

When the word container is filled in, the syllable currently comes from question.getWordExampleVideo().getSyllable(). If the question has no example video, that call dereferences null and the whole view fails to bind. A local wordResource is probably already derived for this question higher up in the method. I will take the syllable from it when it is non-null and pass null otherwise. I still need to confirm that setWordAndSyllable accepts a null syllable and just shows the plain word. I prefer reusing wordResource over calling getWordExampleVideo() again behind a null check, so both reads come from the same source.

Later in the same setup, familiarBtn.setFamiliarRunnning(false) assumes the button exists. It can be null, probably in layouts or modes that leave it out, so I will guard the call. Tests should bind a question without an example video and check that the word appears with no syllable. They should also bind with familiarBtn absent and check that the not-remember and show-option callbacks are still registered.